If you switch cameras on the multi-camera controller before preview has started, the main camera is rebuilt and loses the zoom listener and frame monitor that were set earlier. Zoom changes then stop reaching the callback. Listeners registered on the controller should survive any camera switch.

Several paths in MultiCameraControllerImpl replace mainController with a new instance. One is switchCamera while not yet previewing, and there are at least two other rebuild paths. Each of them calls setStats(statsHolder) and then resumePreview() on the new controller. None of them passes on the zoomListener or frameMonitor held by the outer controller. Whatever the caller registered earlier therefore stays on the discarded controller, and setZoom on the new main reports to nobody.

I could forward the listeners lazily from the setters. It is simpler to re-apply them at each rebuild site, right after setStats and before resumePreview, so the new main has them before any frames or zoom events arrive. I'll add setFrameMonitor(frameMonitor) and setOnZoomListener(zoomListener) at all three sites. The branch that calls switchCamera on the existing main keeps its listeners and needs no change. The test should start with the front camera, register a zoom listener, switch to back before preview, resume, set zoom 2, and expect exactly one callback carrying 2.